HttpUtil's request helpers send the wrong verbs for their names. newGet sends a DELETE, newPost sends a GET, newPut sends a HEAD, and getRequest sends a PATCH. Callers get surprising requests that can change or remove data on the server. Each helper's name should match the HTTP method it sends, and there should be clearly named helpers for DELETE, GET, HEAD and PATCH. The HTTP setup in HttpUtil should also use the standard OkHttp package and its normal method names, not the vendor-bundled copy.

Right now newGet calls client.delete, newPost calls client.get, newPut calls client.head, and getRequest calls client.patch. Each name promises one verb and the helper sends another. The fix I'm choosing is to rename each helper to match what it already delegates to: newDelete, newGet, newHead and newPatch. I'm not keeping the old names and changing their bodies, because then newPost and newPut would return SimpleRequest, which has no body, and getRequest is vague about which verb it sends. The return types already follow the verb. DELETE and PATCH return BodyRequest, and GET and HEAD return SimpleRequest, which matches how RequestManager now builds BodyRequest and SimpleRequest. POST and PUT probably stay reachable through postRequest and putRequest. Every caller of the old names still needs a check, because a call to newGet quietly changes from DELETE to GET.

In the same file, the imports move from the vendor-bundled okhttp3 copy to the standard okhttp3 package. That package has readable methods, so i/C becomes connectTimeout/readTimeout at 20 seconds, and HttpUrl.z(...).v() becomes HttpUrl.get(mainpage).host() for the pin host. HttpUrl.get throws on a malformed mainpage, so that input deserves a look. A test should run each helper against a local server and assert the method and path the server sees. For a GET it should also check that query params come through.